The component that tags the snake's head has the opaque name ResettableComponent3, which says nothing about its purpose. Every system that queries for the head reads confusingly as a result. Give it a name that clearly marks the head entity, so that family queries across the game are self-explanatory.

ResettableComponent3 is an empty poolable component with nothing to reset. Its only job is to mark the head entity. Systems build families around it: GameOverSystem2 pairs it with BoundsComponent2 to get headEntities, and the movement, input, coin-collect, body-following and spacing systems, SlowDownAnomaly, DifficultySetupTask and BodyPartFactory all query it as well. I could leave the class alone and just comment each query, but the name would keep misleading anyone who reads a Family declaration, and it sits next to ResettableComponent and ResettableCounters, which makes the confusion worse. A straight rename to SnakeHeadMarker fits the existing MoleMarker convention and changes no behaviour.

Every import and every Family.all or Family.one reference has to move together, along with the BodyPartFactory Javadoc that names the class. Otherwise the build breaks. No family gains or loses a component, so entity membership stays identical. Any remaining references, such as the entity factory that creates the head, still need a grep. Compiling is the main check, plus a test that the head still lands in GameOverSystem2's headEntities.